The game-box fragment bindings in the di2 modules are out of date. Injection still targets GameBoxTabFragment, and it is keyed the old support-library way. The game box screen now uses GameBoxMainFragment, so that fragment needs to receive its dependencies when it is injected. The binding should also follow the same keying scheme that the other fragment modules in the project are moving to, so the fragment injection map stays consistent.

Today this module binds a subcomponent builder for GameBoxTabFragment into the fragment injector map. It uses `@FragmentKey` from dagger.android.support, and the factory is typed as `AndroidInjector.Factory<? extends Fragment>`. The fragment that needs injecting is now GameBoxMainFragment. As long as the subcomponent, its Builder and the map key still name the old class, an injection request from the new fragment probably finds no factory. I'm retargeting all three to GameBoxMainFragment and updating the Javadoc to match. I'm keeping the module, subcomponent and method names (GameBoxTabFragmentModule, contributeGameBoxTabFragment) as they are. Renaming them would ripple into whatever component lists this module, and that isn't needed here.

At the same time I'm switching the key to `dagger.multibindings.ClassKey` and widening the return type to `AndroidInjector.Factory<?>`. This is the same conversion I'm applying to the sibling modules: GameBoxFragmentModule (now GameBoostActiveFragment), Cpu, CpuCooler, AppManager, CleanPhoto and others. Mixing key types in one map would not line up, so every fragment module has to move together. The androidx Fragment import probably goes unused afterward, which is worth checking. I also need to confirm that GameBoxMainFragment actually performs injection and that no leftover references to GameBoxTabFragment remain elsewhere. A test should pin down that GameBoxMainFragment's injected fields are populated after attach, and that the dagger graph compiles without duplicate-key errors.